The spinner setup code in the CallStatus screen uses misspelled, meaningless list names: `categoriess` for the call-type options and `categoriesspayment` for the payment options. Nothing in those names says what the lists hold, and the call-type list matters more than it looks. The saved `callType` string is used to preselect an entry by looking it up in that list, so a reader must know which list that is. The wanted result is for each list's name to say what it contains, so the screen is easier to follow and safer to edit. Behaviour must stay exactly as it is today.

In this screen two spinners get their entries from local lists with unhelpful names. The first list starts with the "Select Call Type" placeholder, then holds INST, PDI, DEMO, DEALERSTOCK and REPAIR. It feeds `dataAdapters` for `tg_call_type`, and when `callType` is non-null, `indexOf(callType)` on that list picks the preselected position. The second list starts with whatever `paymenttype` holds, then adds Cash, Cheque, DD and Multiple, and feeds `dataAdapterspayment`. The names `categoriess` and `categoriesspayment` say nothing about any of this, and the doubled "s" makes them look like typos. The same `categoriess` pattern turns up in other screens, so this is probably one step in a wider tidy-up of spinner list names.

I'll rename them to `callTypes` and `paymentModes`. The new names describe the contents, and both lists are local, so every use sits inside this method. I'll keep the adapter names `dataAdapters` and `dataAdapterspayment` as they are for now. Renaming the lists is enough to make the code readable without widening the edit. I'm deliberately not changing contents or order. The existing comment warns that preselection depends on the saved "callType" string matching an entry name, and that the next-button check looks for the placeholder. So the strings and their positions must stay byte-for-byte the same. `indexOf` still returns -1 for an unknown value, exactly as before; that behaviour stays untouched here.

The references to the call-type list all need updating: the declaration, the six `add` calls, the adapter constructor and the `indexOf` call. The payment list needs its `add` calls and the adapter argument updated. A compile is the main check. A useful test would build the screen with a saved `callType` such as "DEMO" and confirm the spinner opens on that entry. It should also confirm the payment spinner still shows `paymenttype` first, followed by the four modes in the same order.